When the user turns the phone while a gateway signing request is on screen, Android recreates the sign manager screen and restores its request fragment. The fragments can only be built from an intent and a listener, so this restore path cannot work. Our tests never exercise it, because they open a screen and then leave it alone. We want a rotation mid-request to leave the request shown and still usable for confirming or viewing the document. The gateway sign tests should cover this, so a device turn can no longer break signing unnoticed.

Today the test base class's open waits until the SDK starts the wanted activity. It then builds the activity with Robolectric.buildActivity(...).setup(), records the starting intent in STARTED_BY, and returns only the activity. The controller is thrown away, so a test cannot drive lifecycle or configuration events on the screen. I want to keep open as it is for existing callers and base it on a new variant that returns the ActivityController. STARTED_BY stays keyed by controller.get(), because returnResult looks up the caller's intent by activity.

For the turn itself, I take the screen's current Configuration, copy it, flip orientation between landscape and portrait, and swap screenWidthDp and screenHeightDp. I pass that to configurationChange. This is better than calling recreate() directly, because Android then decides: if the activity declares it handles the change, it gets onConfigurationChanged; otherwise it is recreated. That matches what a user would hit. After the change I wait once so the posted work settles, then return screen.get(), which is the new instance if recreation happened. Tests must use this returned screen and not the old reference.

Recreation restores fragments through a no-argument constructor. SignRequestFragment and PdfSignRequestFragment have only the intent/listener form, so each gets an empty constructor: an empty Intent and no listener, to be filled when the activity shows its request again. Whether the activity really re-attaches the callback after recreation probably still needs a look. The gateway sign tests for text and for a URL link should rotate before reading the request. They should check that the message text matches, that the sign button is still disabled until the document is viewed, and that confirming with the PIN still produces a reply.